The Robolectric tests for the agenda screens repeat the same steps over and over: signing in, building a home activity and clicking a menu item, building whichever activity was started next from its intent, reading row texts out of a ListView, and typing into the post-comment dialog. Each test class also carries its own copy of the tab-host shadow config and its own small helpers, and some tests reach into other test classes for those helpers. I want these common steps to live in one shared place, so the agenda tests read as user flows and new tests stop copying the scaffolding.

Right now LiveCommentsTest builds a bare Activity, calls Utils.menuItemsClick on it with "Live Comments", and then builds LiveCommentsActivity from Ui.started(home, LiveCommentsActivity.class). The speaker test starts AgendaAtGlance, waits for the list adapter, clicks row 1, and builds AgendaDetails the same way. After that, each step into SpeakerShowComments and SpeakerInnerComment repeats the build-from-started-intent pattern. Row texts come from CommentsTest.rows and the comment dialog is filled in by CommentsTest.post. So this class depends on helpers that belong to another test class, and CommentsTest and AgendaTest each keep their own row readers (rows and titles). Every class also declares @Config with RealTabHost shadows.

The real problem is duplication spread across the test classes. Every flow puts "open from menu", "follow to the next activity", "read texts in a list" and "post in the dialog" together by hand, with small differences: AgendaTest checks the intent's component class name before building, and the others don't. I'll gather these into a shared com.alrira.Screens class with static helpers: open(menuLabel, cls), next(from, cls), texts(list, id), rows(list, count), post(text) and answer. The tests import them statically so each one reads as a sequence of screens. I'm choosing this over moving everything into CommentsTest, which the code already half does, because having one test class depend on another is the coupling I want gone. A JUnit base class is another option, but it would fight with the StandIn rule each class declares and wouldn't help static helpers like lunch().

The one helper that is specific to this area stays in CommentsTest. lunch() signs in, builds AgendaAtGlance, clicks the second of two rows, and returns next(glance, AgendaDetails.class). Both openComments and the speaker test in LiveCommentsTest use it, so the speaker test drops its own copy of that path. The old inline version waited for the adapter with StandIn.idleUntil before clicking. rows(list, 2) therefore has to do that waiting itself and hand back the inflated row views. That matters because AgendaAtGlance fills its list asynchronously from the StandIn server.

The @Config shadow annotation goes away in every class, which implies the RealTabHost shadows get registered somewhere global instead, probably in a robolectric properties file or in StandIn. I need to check that setCurrentTabByTag("Speakers") and ("Comments") still switch content once the annotation is gone. If the real TabHost shadows stop applying, those tabs won't inflate and the waits on speakers.getChildCount() == 4 will time out. SignIn also moves: it becomes an imported com.alrira.SignIn, and AgendaTest calls a SignIn.user("Agenda", "Agenda") overload, probably to enable those menu entries. liveComments still calls SignIn.user().setIsLivecommentsApproved("1") before open, so open must not sign in again and overwrite that flag.

For next, I'd like it to assert that the started intent targets the expected class, as AgendaTest did by hand, and then set up the activity. That way the check AgendaTest loses comes back for every test. It also has to take the intent from the shadow of the given source activity. The speaker test chains details → comments → replies, so each step must read from the activity the click happened in. post needs to find the latest dialog, set R.id.descriptionedit, and press its button, exactly as the CommentsTest version does now.

The tests keep their assertions unchanged: the same row texts, call counts on GetSessionSpeakerComments, the exact InsertDeleteSessionSpeakerComment call strings, and the "Saved successfully." toast. That shows the refactor doesn't change behaviour. If any intermediate screen no longer matches, the class check in next should fail fast at the navigation step instead of hanging in idleUntil.